The temperature-unit listener compares the checked radio id against hard-coded integer literals instead of the named resource ids. Any resource regeneration can renumber those ids and silently break the Celsius/Fahrenheit toggle. The checks should refer to the actual centigrade and fahrenheit buttons by name.

Right now TemperatureUnitListener.onCheckedChanged compares the checked id against 2131296443 and 2131296604. In the setting binding those same numbers sit at slots 6 and 7 of sViewsWithIds, which correspond to the centigrade and fahrenheit radio buttons. Checking the first id clears "key_temp_f", checking the second sets it, and any other id leaves the preference untouched. The literals only stay correct while the generated R values stay the same. If a layout or resource is added, the numbers can shift, and the listener will quietly stop matching either button.

I'll import com.selravia.ixlenex.R and switch the comparisons to R.id.centigrade_rb and R.id.fahrenheit_rb. The branch structure stays as it is, so an unknown id still does nothing. The binding impl needs the same treatment so that both refer to the same names. A test should check each radio id against the stored "key_temp_f" value, and confirm that an unrelated id leaves the preference unchanged.